Several test helper objects each carry their own recursive search for a view by its text, and they disagree on details such as the visibility check and exact versus partial matching. Tests should share one lookup with consistent rules, so a fix or tweak applies everywhere.

In this account helper, byText walks the decor view of the activity, or of the latest dialog, with a local find that takes a predicate. It matches a TextView that isShown and whose text equals the given string, then casts the result. Elsewhere, OrdersRun and the search Ui each prune on visibility != VISIBLE. CartRun.find matches on contains. MyListRun.all and CheckoutRun.all flatten the tree separately. I am moving all of this into AppRun: a depth-first list of views, a predicate find over it, and a text find that checks isShown with an optional partial match. I am choosing isShown over the per-level visibility pruning because it also covers hidden ancestors. byText then calls the text overload and uses !! in place of the cast.

With the local find gone, callers that used Ui.find with a predicate, such as the Canada RadioButton row in CheckoutPaymentsTest, move to AppRun.find. Any other users of Ui.find or CartRun.find still need a look. The checkout callers that relied on substring matching must pass part = true. Tests should confirm that text inside a GONE parent is not found, and that partial matching still finds the Net 30 payment row.